When the user has not yet agreed to the privacy agreement, calling "openServiceNotification" on the location channel still starts LocationService as a foreground service, even though that service never posts a foreground notification in that state. The service should only be started once consent is stored, and the channel call should always complete.

Right now the "location-channel" handler in MainActivity calls startForegroundService for LocationService whenever the SDK is 26 or higher, whether or not consent is stored. LocationService probably skips startForeground when hasAgreePrivacyAgreement is false, so the app promises a foreground service it never delivers. The fix is to check the stored consent before starting, not to patch LocationService. Posting a notification without consent would be wrong, and bailing out inside the service would still start it as foreground. I also call result.success(null) in both channel handlers so Dart callers don't hang waiting for a reply.

The test in AppTest now splits on agreed. Without consent, nextStartedService must be null, and a service built directly must still have no lastForegroundNotification. With consent, the existing checks on channelId, title and content text stay as they are.